In the health screening detail screen, the method that reads the treatment id from the intent and requests the detail is called showBackToHomeDialog. It shows no dialog, so the name misleads anyone reading onCreate. It should be renamed to say what it actually does, with no change in behaviour.

Today onCreate binds the layout, hides healthLayout and then calls showBackToHomeDialog. That method takes the id from the "treatmentId" extra, falling back to "dataId". When an id is found it sends a detail request through treatmentService.detailTask. When neither extra is present it sends no request, but the loading overlay is still shown. Nothing in it concerns a dialog or going home. The same misleading names, showBackToHomeDialog and openCamera, turn up across other activities and get renamed alongside this one, so here I only need a name that matches the behaviour. I am choosing loadTreatmentDetail.

The method is public, so I still need to search the project for callers outside this class and for any subclass overrides, and update them with the rename. The body stays as it is, including the case where the overlay shows but no request goes out. A test only needs to confirm that both extras still trigger a request and that having neither still sends none.